When an employee is chosen on an application that works on an existing contract (renew, change, cancel, stop), the hard check always looks for a labour contract in effect. The employee protocol and agreement applications now reuse these checks, and for them that is wrong: an employee with an employment agreement in effect is turned away, and the message always names a labour contract. The check and its message should follow the protocol type of the bill.

Today the in-effect check in ContractSignValidatorFactory queries hlcm_contract by the bill's assignment, with contractstatus "1" and protocoltype fixed to "1". When nothing is found it returns the fixed text "员工没有生效中的劳动合同。". That was fine while only labour contract bills used the factory. ContractSignUtils now maps the protocol bills (relieve as CANCEL, terminate as STOP) to the same business types, so these validators probably run for them as well. Those bills hold a different protocoltype, and the check asks the wrong question for them.

The fix I would make is to read protocoltype from the bill, filter hlcm_contract by that value, and put the type's name into the message. The message then becomes "员工没有生效中的{0}。" with ProtocolTypeEnum.loadKDStringByKey(protocolType) as the argument. I would rather not branch on the bill form id or hard-code a second protocol code. The bill already carries its type, and ContractRepository compares protocoltype against ProtocolTypeEnum.YG.getCombKey(), which suggests the combined key is what is stored.

One risk is a bill whose protocoltype is empty. The query would then match nothing and the lookup would probably give an empty name, so I need to confirm that every bill sets the field before an employee is chosen. The resource key ContractSignValidatorFactory_1 keeps its name but its text changes, so the language packs need a look. I will also update the class comment.

A test should cover three cases. A labour contract bill with a labour contract in effect passes. An employment agreement bill whose employee has only a labour contract is rejected, and the message names the employment agreement. The same bill passes once an agreement is in effect.